When the player screen is recreated (for example on rotation), its banner ad disappears and does not come back. The ad container stays empty until the user leaves and reopens the player. The banner should show again after the screen is rebuilt, just as it does on first launch. Losing it quietly on every configuration change costs ad impressions.

Two things stop the banner from coming back. First, PlayerActivity only calls requestBanner() when savedInstanceState is null, so a recreated activity never asks for an ad; that call has to happen on every onCreate. Second, in AdProvider, destroy() posts a fresh DestroyLoadedAdRunnable to mHandler without keeping a reference to it. On recreation the old screen's destroy() runs, and the new screen's request comes in before the handler runs that runnable. The runnable then drops the loaded ad and clears the listener, wiping out the request the new screen just made.

I'll keep the posted runnable in a field, mDestroyLoadedAdRunnable, and cancel it in cancelRunnables() alongside the timeout, refresh and next-ad runnables. A later request then takes over instead of being torn down. This is probably cleaner than removing the deferred cleanup, because a plain destroy with no follow-up request should still release the ad. destroy() itself calls cancelRunnables() first, so a repeated destroy replaces the pending runnable rather than stacking two. I still need to confirm that the request path really goes through cancelRunnables(). I also need to check that DestroyLoadedAdRunnable has a cancel() like the other runnables. A test should build PlayerActivity with banners on, wait for the ad container to fill, recreate the activity, and check that the container fills again.